The AdColony adapter has no easy way to report its own name and version. The mediation layer wants to log which adapter and version are running once the network SDK finishes initializing, and it needs that information from the AdColony adapter without first holding an adapter instance.

Today the AdColonyAdapter companion object exposes only `network`, the MediationAdapterName for AdColony. A name-and-version value now exists as AdapterInfo. It has a secondary constructor that takes any MediationAdapter and reads its class simple name and `getAdapterVersion()`. So I only need a static-style accessor on the companion, and it builds an AdapterInfo from a fresh AdColonyAdapter. I make it a getter rather than a stored val so that no adapter is built when the companion loads. The cost is that each read builds a new throwaway adapter. That is probably fine for a one-time log line, and I should confirm that the AdColonyAdapter constructor has no side effects.

MediationAdaptersManager.getInfoForAdNetwork already derives info from whatever adapter is registered, but it returns null when nothing is registered. That is why a direct accessor is useful. Whatever logs after initialization still needs to call `logAdapterInfo` with this value, and that call site needs a look. A test should pin down that the name is "AdColonyAdapter" and that the version equals `getAdapterVersion()`.